When lines in a chain carry visible top or bottom padding slots, the computed top and bottom borders come out wrong. The line's own spacing before (and after, for the bottom) should be subtracted from the padding extent, not its margins. Also, container nodes with type flag 32 are re-laid out with the wrong field temporarily overridden and the wrong routine applied. Bordered and re-aligned lines should lay out with correct vertical spacing and horizontal offsets.

Today, for each line whose padding slot 1 or 2 is visible, the local border is the slot's measureExtent plus PaintStyle.defaultScale, minus the BoxStyle's marginTop or marginBottom. The intent, as the comment puts it, is to remove the line's own contribution so it is not counted twice. But the quantity that overlaps the padding is the line's spacing before and after, not its margin. In this BoxStyle those values live in cellWidthValue and cellHeightValue. The names are unclear for spacing, so I'll rewrite the comment to say what is really subtracted. topBorder and bottomBorder stay as Math.max over the lines, so only the per-line term changes.

In the second spot, for nodes with getTypeFlags() == 32, the code saves a field, sets it from LayoutUtils.availableSpace using the active start or end position and the ascent, sets the parent block's startPosition, runs a layout routine, then restores the field and sets startPosition to the parent block's computeMaxWidth(). The field that availableSpace should feed is probably width, not position. The follow-up call should be LayoutUtils.computeOffset rather than ListUtil.justifyLine, which likely does a different job. I'll keep the save-and-restore pattern and switch it to width, so the node's stored width is put back afterwards. A test should cover a line with visible top and bottom padding and non-zero spacing before and after, checking the resulting borders. It should also cover a type-32 container in both chain styles, checking that its offset is set and its width is unchanged after the call.